Rolling back a transaction that wrote into a file stream fails today. Undoing a file write is not implemented, so it just throws a physical-undo-needed error. Rollback should instead put the stream's overwritten bytes and its earlier length back, so that aborted writes leave the file as it was before.

Right now `undoFileWrite` in `UndoManager` only calls `TxException.physUndoNeeded()`. The undo record already holds what is needed: the before-image slice `image[off..off+len)`, the `streamOffset` it came from, and the old `streamLength`. For a write past the end there is no image. So the undo can be done logically. I bind a `TableBlobStore` to the stream's tree, named by `streamId`, through `c.storageManager`. I put the chunks table on `c.accessState` so the restoring writes happen inside the rolling-back transaction. Then I write the image back with `writeAt` when it is non-null, and cut the length back. Reusing the blob store's chunk logic avoids hand-editing B-tree rows.

Cutting needs a new `setLength` on `BlobStore`. It does nothing when the target length is not smaller than the current size. Otherwise it deletes whole chunks past the kept count and trims a partial last chunk. Tests should cover a few cases. An overwrite in the middle of the stream should restore the original bytes. An append should shrink back, including to length zero and to a boundary that is not a whole chunk. A write that both overwrites and extends should get back both its bytes and its old length.